The suggestion rows in the sell-gold VPA screen, and other Compose screens in the app, make their text tappable through a foundation helper whose class and method are single letters. Anyone reading or reviewing this code cannot tell that it makes a modifier clickable without opening the helper, and the inline comment has to explain it. I want the helper and its call sites to carry descriptive names so the code reads as what it does. Tapping a suggestion must behave exactly as it does today. Other opaque Compose helpers elsewhere in the app should get the same treatment.

Each of the four branches in SuggestionListItem follows the same shape. It remembers a SuggestionSelectAction built from the suggestion, the relevant MutableState and an index from 0 to 3. It wraps the modifier with y.p(15, modifier, null, onClick, false) and passes the result to LockerDetailComponents.SuggestionText or ManageUpiIdComponents.HintText. Then it closes the replace group. The only hint that y.p means "clickable" is a comment above the first call. That comment names y.p, so it would go stale the moment the helper is renamed.

The behaviour is fine. The problem is readability. I could add a local wrapper in this file, or add more comments at each call site. Either way the unclear name would stay in every other caller, and BuyGoldSheetComposeLambda already calls y.p in the same way. So I am renaming at the source: the class becomes FoundationCalls and the method becomes clickable. I then update the import and all four call sites here, and fix the comment so it names FoundationCalls.clickable. The arguments stay exactly as they are, including the leading 15 mask, the null, the remembered onClick cast to Function0 and the trailing false. Only the name changes, not what runs. The replace-group open and close pairing is untouched. The c0 reference in the comment is a separate unclear name, and I am leaving it alone for now.

The same cleanup is happening alongside in other files. q2 becomes SizeCalls, se becomes TextCalls, ka becomes Material3Calls, and the node and runtime helpers get descriptive names too. Renaming the foundation class means every import of androidx.compose.foundation.y has to move in the same step, or the build breaks. I still need to search the whole project for leftover uses of y.p and of the old import. BuyGoldSheetComposeLambda is one caller I know about, and there are probably others.

Because this is a pure rename, the compiler is the first check. Beyond that, a UI test should confirm that tapping each of the four suggestion rows still invokes SuggestionSelectAction with the matching index, 0 to 3. It should also confirm the tap updates the state passed in: vpaState for the first two rows, and the captured mutableState and mutableState2 for the third and fourth rows. Tapping the buy-gold banners should also still fire their click handler.